The home fragment compares against raw numbers where Android already has named constants. The pager's scroll-state callback checks for 0, and the static key handler checks for 4. Readers have to lean on comments to know these mean an idle pager and the back key. Replace the bare numbers with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly as it is.

In onPageScrollStateChanged, the code colours tv_tab_pick with R.color.bl when state is 0 and with R.color.aj otherwise. The static onKeyDown treats keyCode 4 as back. For that key it collapses the menu through toggleMenu(false) when linearDimLayer is shown, and returns false when it is not. The magic numbers are only explained by comments, and the onKeyDown comment even has to spell out that 4 is KeyEvent.KEYCODE_BACK. ViewPager.SCROLL_STATE_IDLE is 0 and KeyEvent.KEYCODE_BACK is 4, so using the constants changes nothing at runtime. I'll reword the comments so they describe intent rather than decode the numbers.

The same cleanup fits SpaceItemDecoration. Its type codes 10005 and 10018 should become public so that HomeCategoryFragment and IndexDdqNewListFragment can name them instead of passing literals. There is no new logic to test. Any check would just confirm that the idle state still gives bl and that back with the dim layer visible still collapses the menu.